Screens that start the video player or open popup dialogs call shared helpers with opaque names such as `a.a2` and `a.B1`. A reader cannot tell what these calls do without opening the helper class, which makes the intent-building and dialog-setup code hard to review and maintain. We want every call site to read clearly, with no change in behaviour.

In this activity, the video branch builds `playIntent` with a call to `com.android.tools.r8.a.a2`. It passes `videoUrl`, the intent, the "extension" key with `extension`, and "ad_tag_uri" with an empty string. It then chains `setAction` on the returned intent. Going by a comment at another call site, the helper probably sets the URL, the extension and an empty ad tag. The confirm dialog calls `a.B1(confirmDialog.getWindow(), 0)` before `show()`. Neither name says any of this, and the same holder's other helpers (`E1`, `r0`, `m2`, `F0`, `l2`) appear in two other activities.

I'll give the helpers descriptive names under one holder, such as `setIntentDataAndExtras` and `setWindowBackgroundColor`. The signatures and return values stay the same, so the chained `setAction` still works. I'm renaming rather than inlining each helper at every site, because inlining would duplicate logic and could change behaviour. Every call site across the project has to move together, or the build breaks. A check should confirm the player intent still carries its data, both extras, the action and the bundle, and that the dialog window background is still set to 0.